The home screen code and the helpers around it are hard to read because of misleading or placeholder names. The weather loader carries a numbered suffix, as if another version existed. The percentage-change array is called by its type rather than its meaning. Chart-building lambdas all call their element a "flow distribution" response, even when it is a trend, province or type entry. The contact adapter's click callbacks call a department id "type". I want names that say what each thing holds, so the next person reads the code correctly. Nothing on screen or in requests should change.

This is a readability pass, and I want it to stay purely that. On view creation, `HomeFragment` calls `mViewModel.getWeather_2()`. That method requests the weather for a fixed location, "阜康市", and posts the result to `weather`. The "_2" suffix suggests there is another method to pick between, which misleads the reader. I rename it to `getWeather` in `HomeViewModel` and update the call in the fragment. Before finishing, I search the project for any other callers of the old name, because a missed one breaks the build.

In the fragment's `messageList` observer, the lambda parameter is declared explicitly as `it: List<MessageEntity>`. Inside it, a nested `map` names its own element `entity`. Calling an explicit parameter `it` is confusing, so I name it `messages`. The order must stay exactly as it is. `messageList` is assigned before `tvBanner.setDatas(contents)` is called, so a banner click never refers to a position that `messageList` lacks. I keep that ordering and its comment.

The method that fills the basis and relative arrows takes an `ArrayList<Int>` named `intArray`. It is not an array, and the name says nothing about what it holds. The values are signed percentage changes, so I call it `changePercents`. The logic stays as it is. A positive value shows `basis_roorw`, a negative one shows `relative_roorw`, and both print the absolute value followed by "%". Zero switches the icon to `pin_roorw` and does not touch the text. Index 4 drives both reception views. The method reads indices 0 through 4, so callers must still pass at least five elements. Zero leaving stale text in place may deserve its own look, but changing that here would mix a behaviour change into a rename.

In `HomeViewModel`, several `forEachIndexed` lambdas name their element `flowDistributionResponse`. Two of them build line entries for trends, one builds bar entries for provinces, and one builds pie slices for types. I rename each after what it iterates over: `trendResponse`, `provinceResponse` and `typeResponse`. Everything else in these lambdas stays the same: index-based x values, `count ?: 0f` on the trend lines, the early `return@outer` at index 10 for provinces, and `pos - index` as the bar x.

In `ContactExpendAdapter`, the `setData` parameter `allTagList` becomes `departInfosList`. The local `key`, which is really the child department count, becomes `childCount`. In `OnItemClickListener`, the two methods receive a department id and full name under the names `type` and `typeName`, and the Javadoc had to explain that. Naming them `deptId` and `deptName` lets me shorten the comment. Java parameter names in an interface don't bind implementers, so existing listeners should still compile. I'll still check each implementer and adjust its parameter names for consistency where that helps.

Since nothing should change in behaviour, a test should pin down what is observable. The weather request still goes out once when the view is created, with the same location. The banner receives one text per message, in order, and `messageList` matches the banner. The arrow views show the same icon for positive, zero and negative inputs, and the same "N%" text where text is set. The chart entry lists keep the same x, y and data values, and the bars are still capped at ten provinces. A clean build is the main check that every renamed call site was updated.